Tidy the vendor-list loading code in the GDPR dialog loader. It holds a redundant alias of the parsed JSON object and a logging call with an empty tag and message that adds only noise. Remove this clutter without changing behaviour, so that a missing asset or bad JSON still opens the dialog with an empty list.

In the run method of VendorListLoader, the string from provider.readGdprJson() is parsed into parentJsonObj. That object is then copied into a second variable, jsonObject, and only jsonObject is ever used. After jsonArray is read from the "companies" key, there is a Log.d call with an empty tag and an empty message. It logs nothing useful, and it is the only reason the file imports android.util.Log. I can parse straight into jsonObject, drop the call, and drop the import.

The try/catch must stay exactly as it is. Any exception, from a missing asset, bad JSON or an absent "companies" key, still leaves jsonArray null and prints the stack trace, which matches the existing comment about the empty vendor list. This goes alongside similar small cleanups elsewhere, such as folding ternaries into boolean expressions and inlining temporary return variables. A test should check two things: valid JSON with a companies array fills jsonArray, and malformed input leaves it null without throwing.